Several paging ViewModels, including the game room records list, each carry their own copy of two things. One is the "is there another page" rule. The other is a private helper that posts page data and forces a notify so refresh or load-more always finishes. The copies are identical except for the page-size constant. Shared logic is wanted so every list behaves the same and a fix only needs to be made once.

Right now GameRoomRecordsViewModel computes hasMore inline. On the first page it is true when page.total exceeds GameRoomRecordsRepository.LIMIT_SIZE. On load-more it is true when page.list.size is at least LIMIT_SIZE. It is false if page is null. A private setPageData then builds an AddPageData with the list, hasMore and adapter, sets it on addPageDataField, and calls notifyChange explicitly. That explicit call matters because ObservableField skips notification when the new value equals the old one, and without it an identical page would leave the refresh or load-more spinner running. The same block is copied into TrendyPlayViewModel, CouponViewModel, GoodsOrderViewModel, CommunityViewModel, BillHistoryListViewModel and probably others.

I'll move both pieces into the binding package as extensions. One is a nullable-receiver hasMore(isLoadMore, limit) on the page type. The other is setPageData(list, hasMore = true, adapter) on the field, which keeps the always-notify behaviour. Each ViewModel then drops its private helper. I'm passing the adapter and limit explicitly rather than using a base class, because the ViewModels have different repos and constructors. A base class would be a bigger change than sharing two functions. The failure and error paths still decrement the page number only when loading more and pass null, so hasMore keeps its default of true.

Tests should pin down four things. A null page gives false. The first page is true only when total > limit. Load-more is true when size >= limit. Setting an equal AddPageData still fires a change callback.